The dashboard screen works, but its code is hard to follow. Shared composable labels carry numbered names that say nothing about what they render. Some state and action names describe the wrong thing: the tunnel config is a bottom sheet but is called a dialog, the banner's tariffs handler is named as if it came from the menu, and the payment dialog's dismiss handler is named as if it activated a payment. The reserved "auto_best" id and several theme colors are repeated as raw literals. Make the names and values say what they mean, with no visible change to the app.

Today DashboardScreen passes its static composable content from a holder object, ComposableSingletonsDashboardScreen, whose members are named lambda_1 to lambda_11. To know what the gaming stability button, the "Настроить" routing button or the device-limit dialog's title will show, I have to open that file and match numbers. VpnSettingsButton and AdbCommandButton use lambda_3 and lambda_4 the same way. I want each member named for what it renders: gamingStabilityLabel, configureRoutingLabel, openVpnSettingsLabel, copyAdbCommandLabel, headUnitDialogTitle, headUnitDialogText, deviceLimitNoConfirmButton, deviceLimitNoDismissButton, deviceLimitTitle, retryLabel and unlinkDeviceLabel. The holder becomes ComposableSingletonsDashboardScreenKt. Every call site in this screen and in the two button classes has to switch at the same time, or the build breaks. The doc comment on copyAdbCommandLabel that mentions lambda_3 also needs updating.

Some names give the wrong idea. showTunnelConfigDialogState drives TunnelConfigSheet, a sheet, and it is shared by ShowTunnelConfigSheetAction, SelectRoutingModeAction, OpenTunnelConfigSheetAction and HideTunnelConfigSheetAction. I rename it and its delegate to showTunnelConfigSheetState and showTunnelConfigSheet. ShowTariffsFromMenuAction is the banner's click handler, and its own doc says it opens the same tariffs sheet through the same flag, so ShowTariffsFromBannerAction fits. ActivatePaymentUrl is the onDismiss for InAppPaymentDialog, so I call it PaymentDialogDismissAction. These are renames only. Each class keeps its constructor arguments and its body.

Some magic values should be named. The "auto_best" id appears both in the isAutoOption check and in the fallback filter that skips the auto entry when picking a server with a non-blank split config. I route both through ServerPingChecker.AUTO_BEST_ID, next to AUTO_BEST_SERVER, and I make sure that constant exists and holds exactly "auto_best". A mismatch would quietly break the auto option. The hard-coded 0xFFEF4444 in the two red notification dots and the dark-theme banner base becomes errorRed, which is already imported. The 0xFF4C1D95 shadow ambient becomes moonRoyalPurple. Before I swap them, I need to confirm that errorRed and moonRoyalPurple hold those exact values, or the look shifts. The 0xFFA78BFA border on the light surface becomes MoonLightSurfaceBorder, a theme color with that value.

I am keeping the scope narrow on purpose. Other literals stay as they are: the banner's border color, the light-theme 0xFFDC2626 and the 0xFF6D28D9 spot color. There is no theme name ready for them, and guessing one now would make this pass bigger than it needs to be. I also drop the isDarkTheme local, which only fed WatermarkLayer, and pass AppTheme.colors.isDark directly, as the rest of the screen already does. In DashboardErrorMessage, the intermediate modifier that only fed boxModifier folds into one chain. The padding still comes before the clip, so the gap above the box stays.

For edge cases, the AUTO_BEST_ID substitution is the only change that could affect logic, and only if the constant's value differs. The color swaps are the only changes that could affect visuals. Everything else is a rename that the compiler checks, so any reference I miss fails the build rather than misbehaving at runtime.

A test should pin down that selecting the auto option still resolves to AUTO_BEST_SERVER, and that the connect path never chooses the auto entry as the target. It should also check that tapping the expiry banner opens the tariffs sheet, that tapping the selected custom routing chip opens the tunnel config sheet, and that dismissing the payment dialog clears the active URL. Screenshot checks of the dashboard in dark and light themes would catch any color drift.